The dev-screen action classes hold the AOP cut-provider cache in local variables typed as `f_2`, imported from the AOP annotation utils package. That name says nothing about what the type is, so anyone reading these handlers has to go look it up. These classes should refer to the holder type by a readable name, and their behaviour should not change.

In this action class, both branches of the switch on `$id` copy a static cache field into a local typed as `f_2`. Case 0 reads `PB610SettingsActivity.initViewClickCache` before launching the factory-reset coroutine in the activity's lifecycle scope. The default branch reads `PB610ScreenSettingsActivity.initViewClickCache` before building a `PB610WallpaperAdapter`. The locals are never used after the assignment. The only problem is readability: the type's name is unclear, and the variables are already called `cutProviderHolder`, which hints at what the type is. I will switch the import and both declarations to `CutProviderHolder` from the same utils package. That assumes the library type is available under that name, and the sibling classes moving the same way suggests it is.

I could instead drop the unused locals entirely. That would be a bigger semantic step, though, because it would remove the static field reads, and those may trigger class initialisation. Keeping the reads and only renaming the type is the minimal choice. The same rename has to go through every class that declares these locals: the MQTT action classes, the scroll listener, and whatever else touches `aspectCache`, `initViewClickCache` or `initView4ClickHook`. The static fields' own declared types probably need the same update, which still needs a look. For testing, compiling is the main check. A behavioural test should confirm that case 0 still launches the reset coroutine and the default branch still returns through the same path.